The project has several overlapping utility classes for the same helpers: ActivityUtil, ActivityUtils and PreferenceUtil. Call sites import whichever one they happen to know about, which makes the code inconsistent. Every caller should go through one consolidated set of helpers, so there is a single place to maintain.

PushNotifier skips the notification when the top activity is MessageHomeActivity or ChatMessageActivity. It gets the top activity's name from ActivityUtil.getTopActivityName(context). Other classes do the same check through a near-duplicate ActivityUtils. The share activities use ActivityUtil too, plus PreferenceUtil for preferences. The fix is to point every caller at AppUtils.getTopActivityName and PrefsUtils. I am not keeping thin forwarding wrappers, because that leaves the duplication in place. The behaviour here must not change: the same two class-name comparisons, with the same early return.

AppUtils.getTopActivityName still needs a look. It should return a non-null string, as the old helper probably did. Otherwise .equals would throw when no task is found. The import swap in this file has to go out together with the other callers and with the removal of the old classes, or the build breaks. A test should check two things: the notification is suppressed while either message screen is on top, and it is still posted when any other activity is on top.